The designer table-alteration test covers renaming the table, renaming and widening a column, and adding one. It never drops a column, so the path that removes an existing column from a table already in the database goes unchecked. We want the round trip to include a dropped column as well.

Right now the test creates MT2001_GOODS with an ID key and a NAME column and saves it. It inserts a row, reads the table back from the dictionary, and then renames the table to MT2001_ITEMS. It also renames field 1 to TITLE, widens it to 80, marks its state as 1, and adds a new field. Dropping a column is the one kind of alteration it never exercises. My plan is to give the third field a distinct name, OLDCOL, when the table is first created. After the reload and the table rename I call deleteField(2) before the field edits.

Deleting index 2 before touching field 1 keeps the indexes of the later edits pointing at the same fields they did before. The assertions that follow, probably below the part I'm editing, still need a look. They should check that OLDCOL no longer exists in the altered table, and that the row inserted earlier survives the drop along with the rename.